RulerSeekBar crashes while drawing its ticks when it has no thumb. With showTopOfThumb true, or with no thumb at all, the tick loop still reads the thumb's right edge and throws. Without a thumb, every tick should simply draw in the ruler color. Separately, the setters for ruler color, count, width and show-top-of-thumb should visibly redraw the bar. Today they ask for a layout pass, which is heavier than what a purely visual change needs.

In the tick loop of onDraw, the first branch already guards against a null thumb: it skips ticks inside the thumb bounds only when showTopOfThumb is false and thumb is non-null. The else-if branch is different. It compares x minus thumb.right against half the itemWidth with no such guard. When there is no thumb, control reaches that comparison and dereferences null. I add a thumb != null check to that branch. A thumbless bar then falls through to the final else and paints every tick with rulerPaint. Ticks more than half an item past the thumb keep ticksPaint. I also extend the comment to state the color rule, since the branches alone don't make it obvious.

I could have made the first branch handle the null thumb and return early, but that would mix the skip logic with the color logic. The smallest correct fix is to guard the one unguarded dereference. The leftover debug println in the skip branch is out of scope here.

setRulerColor, setRulerCount, setRulerWidth and setShowTopOfThumb currently call requestLayout. None of these values feeds into measurement; they only change what onDraw paints. So invalidate is the right call. Note that setRulerColor only updates the paint and invalidates when rulerPaint already exists. A test should check two things. First, drawing with a null thumb, with showTopOfThumb both true and false, doesn't throw and uses the ruler color throughout. Second, each setter triggers a redraw.